The screen-testing helpers (building intents with extras, starting activities and tab shells, waiting for list rows, reading view texts) are copied into each edition's test set-up class, such as Tz and Yh. Each copy has to be maintained separately, and the copies already differ. One shared set should serve every edition's tests instead.

Today the Sections helper for com.symera.tz's detail screens reads header text through Tz.text. Its texts method builds its own list as well: it walks the container R.id.test with a private collect into TextViews, then copies their strings out. Tz and Yh each hold their own intent, start, tab, list and loadMore helpers, and those copies already differ. Yh's tab picks the tab through TabHost.setCurrentTab, while Tz's one-argument tab only returns the current tab. Since every edition shares cn.mivirel.fund.R, a single shared class can hold these helpers, and Tz and Yh shrink to their own setUp and the Ver-specific intents, plus Tz's device account.

In this file I switch awaitHeader to Screens.text and make texts delegate to Screens.texts on the R.id.test container. The call sites and the output order stay as they are. I still need to check whether collect has other callers before I drop it. The existing detail-screen tests should pass without change, which would show that the order of the texts is the same as before.